The category queries still call shared SQL helpers under names that the helper classes are dropping: the four-column coalesce helper in PoiQueries and the subject filter helper in SqlFragments. Once those helpers take their new names, these calls stop compiling. The subject-filtered distinct query also passes its null argument through a local called groupBy, which does not match the parameter slot of queryDistinct and misleads readers. The category queries should build against the current helper names and name that argument for what it is. The SQL they produce must not change.

Three methods here build SQL from shared helpers. The POI-count query puts a coalesce of four picture filename columns into its WHERE clause through PoiQueries.coalesceFour and then compares the result with an empty string. The distinct category query and the raw category query both append SqlFragments.subjectFilter(selectedSubjectId, "zsubject.zidmtrip") after buildCityFilterCondition. The helper classes are being renamed across the project; other callers are moving to names like PoiQueries.coalesceTwo and SqlFragments.periodTypeTranslationJoin. This file has to follow, or it breaks the build.

The fix is to repoint each call: coalesceFour becomes PoiQueries.coalesceList with the same four columns in the same order, and subjectFilter becomes SqlFragments.filterClause with the same id and column. I will not inline the COALESCE text or the filter fragment. That would make the file independent of the helpers, but it would copy logic that other queries share, and the copies could drift apart. A variadic coalesceList probably also means one helper covers any number of columns, and this call site does not need to care.

In the distinct query, the local passed to dbAccess.queryDistinct sits in the slot that is probably selection arguments, not a GROUP BY clause. The value is null either way, so behaviour does not change. Renaming it to a String[] selectionArgs makes the call read correctly and agree with the type of that parameter. The WHERE clause builds its filter by string concatenation and has no placeholders, so null arguments stay correct.

The main risk is a helper that emits slightly different text under its new name. The argument order of the coalesce matters, because it decides which picture source wins. The filter helper's output for a "no subject selected" id also needs a look, because both category queries depend on it adding nothing in that case, or only a valid trailing AND condition. A test should pin the generated SQL for the count query and the raw category query, with a real subject id and with the unselected value. It should confirm that the COALESCE column order, the != '' comparison and the subject clause match what the old helpers produced.